The watermark view in the collage screen is looked up by a bare numeric ID (256104) written inline in two places. The same number has to be assigned wherever the view is created, and nothing ties these spots together, so a typo or a change in one place silently breaks the lookup. The lookups should use one shared, named ID so the assignment and the lookups cannot drift apart.

CollageActivity finds the watermark FloatingView with getFloatingViewRootLayout().findViewById(256104) in two places. One is the block that measures the hidden watermark's parent with UNSPECIFIED specs before the watermark is shown. The other is addWatermarkFloatingView, which reuses an existing watermark view if it finds one. Both depend on the view having been given exactly that integer wherever it is created, probably in setViews or in AbstractCollageActivity. If the numbers ever differ, findViewById returns null. The first caller then skips measuring, and the second probably creates a duplicate watermark. Nothing fails loudly.

The ui package already has an InnerIDTable class. I'll refer to InnerIDTable.WATERMARKVIEW_ID in both lookups and import it. I'm not generating a fresh ID with View.generateViewId, because the view is created elsewhere and the lookups need a stable value known at compile time. I still need to check that WATERMARKVIEW_ID equals 256104, or else make sure the code that assigns the ID uses the same constant. Otherwise the lookups will stop matching. A test should add the watermark and then confirm that a second call to addWatermarkFloatingView returns the existing view instead of adding another.